Connection-failure reports carry almost nothing about the session. describe() returns an empty map, so a report cannot say which country, transport or reason the session used, or which server it reached. That makes failures hard to diagnose. Reports should include those session details.

Right now describe(PartnerSessionInfo) builds an empty HashMap, so every report starts without any session context. The failure path then adds type, ttl and message, and puts the gpr reason under the "reason" key. I want describe() to fill in the session's config options: country, transport and reason. It should also add the first server's address from session.credentials.servers. That gives the report server enough to group failures.

The session config's own reason is a natural "reason" field, and it would clash with the error reason. So the gpr reason moves to an "error" key, and the two no longer overwrite each other. Anything that reads "reason" from failure reports probably needs a look. Servers can be empty, so I write an empty string for "server" in that case instead of calling get(0). Tests should post a report to a local partner server and check each key, including the empty-servers case.